The goods list adapter casts every item it reads from goodsBeanList to GoodsBean: once when binding a row, and again in both click listeners. These casts imply the list holds untyped objects. They are noise, and they hide the actual contract, which is that the adapter only ever works with goods beans. The list should be properly typed so that items come out as GoodsBean directly, with no behaviour change for users.

Right now onBindViewHolder, the like-button listener and the general item click listener all do goodsBeanList.get(position) followed by an explicit (GoodsBean) cast. That only makes sense if goodsBeanList is declared with an element type wider than GoodsBean, such as a raw List or a list of Object. If it held something other than GoodsBean, the cast would fail at runtime. So every entry is really expected to be a GoodsBean, and the type system isn't saying so. I want the field, and whatever constructor or setter fills it, to be declared as a list of GoodsBean. Then the three casts become redundant and I can drop them. Null checks on goodsModel stay exactly as they are.

The declaration probably lives near the top of the adapter, and callers that build the list probably live in other files. Those need a look: any caller that passes a raw or Object-typed list will now fail to compile and must be tightened too. Behaviour is unchanged, so a test only needs to confirm that binding and both click paths still resolve the right GoodsBean for a given position tag.